Two tests in AlertsTest build the same alert rule by hand: a disk alert set to run "touch" as its program, with only the argument differing. This repeated setup makes the tests longer and harder to keep consistent. If the way the program action is configured ever changes, both copies have to be fixed. I want this setup written once and shared, with each test's behaviour left the same.

Right now conditionAndPeriodLimit and programGetsAFilePathWithADollar each call diskAlert(), set actions to 4, and set programSettings.first to "touch". After that they set programSettings.second to their own value. One uses the marker file's absolute path and the other uses the placeholder "%f". Only that argument differs. So I'll add a private static helper next to diskAlert that takes the argument and returns the configured rule. It should be static and declare throws Exception like diskAlert does, so it can be called the same way.

I won't add a separate helper that only sets the program on an existing rule. Both callers want a fresh rule, and returning one keeps each call site to a single expression. In the dollar-path test the rule can then go inline into AlertUtils.executeActions. Nothing outside these tests changes. The conditionAndPeriodLimit test still sets AppConfig limits after building the rule, and the dollar test still polls for the target file. The assertions stay the same, and both tests should pass just as they do now.